PhotoShowSuspendLambda imports its coroutine types and the failure check from short, unclear packages (B4, e7, f7, g7, v7) instead of the standard Kotlin coroutine library. The callbacks package is moving to the real Kotlin and kotlinx.coroutines APIs, so this class should use them too and keep behaving the same.

Today the class extends a SuspendLambda from g7, takes a Continuation from e7, returns the suspended marker from f7's CoroutineSingletons, and is typed against a CoroutineScope from v7. invokeSuspend starts by calling CoroutineUtils.throwOnFailure from B4 on the incoming result, then reads the activity's isCamera flag. None of these names says what it is, and sibling classes in the package are already being switched from v7 names to kotlinx.coroutines.CoroutineScope and Dispatchers. This class should follow so the package is consistent.

I am only swapping the imports and the failure-check call: SuspendLambda, Continuation and CoroutineSingletons from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and ResultKt.throwOnFailure in place of the B4 helper. Apart from that call, the body stays the same. I should still check that whatever creates or invokes this lambda passes the standard Continuation and CoroutineScope types, or the Function2 invoke casts could fail at runtime. A test should confirm that a failed result still throws, and that both branches of isCamera behave as before.